Result handling across the app compares and assigns the raw literal -1 where it means "the activity or dialog succeeded." Examples are PostDetailFragment's onFragmentResult checks for request codes 123, 213 and 231. Readers have to know or look up that -1 is RESULT_OK, and several places carry comments only to explain it. The success checks and assignments should use the platform's named constant, with no change in behaviour.

In PostDetailFragment.onFragmentResult, each branch checks requestCode (123, 213 or 231) and resultCode == -1. The 123 branch reads a SocialPost from the bundle and sets this.resultCode to 321. The 213 and 231 branches work through the application context. The -1 is Android's Activity.RESULT_OK. The bare number hides the intent and sits next to other magic numbers, such as the request codes and 321, which makes the success check easy to misread. I import android.app.Activity and compare against Activity.RESULT_OK. The constant's value is -1, so every branch behaves exactly as before. I leave the request codes and the 321 alone. They are app-specific values, and naming them is a separate job.

The same literal is set or checked elsewhere: EditWeatherDialog's picker results, PostEditCompleteListener, PostTaskCompleteListener, ClickHandler kind 0, the sign-in dialog, and the widget configuration activity's setResult. They should all change together, so that the producers and consumers of a result visibly agree. Comments that explained "-1 is RESULT_OK" become redundant and should be reworded, not left stale. A test only needs to confirm that the success paths still fire for RESULT_OK and not for a cancelled result (0).